Several adapter and activity overrides use placeholder parameter names such as arg0 and arg2, which tell a reader nothing about what they hold. The parameters should carry their conventional Android names so the code reads clearly and matches the framework documentation.

In the festival adapter, getView takes its ViewGroup as arg2, and getItem and getItemId take the row index as arg0. getItemId returns that index directly, as its comment says. The elsewhere-named position argument in getView already shows what these values are, so arg0 is plainly the row position and arg2 is the parent the row view will be attached to. In FactImgViewActivity, onCreate similarly receives its Bundle as arg0 and forwards it to super.onCreate. I'm renaming these to parent, position and savedInstanceState to match the framework signatures.

This is a rename of parameters only. Java overriding ignores parameter names, so @Override still binds and behaviour is unchanged. The one thing to get right is updating every use inside the method bodies: the return in getItemId and the super.onCreate call. There is nothing new to test. A compile plus the existing list and image-pager screens behaving as before is enough.